When the address book's selection changes, the selected-address header rebuilds its bubbles through a holder whose calls are single letters with unclear meaning. Bubble handling now lives in one shared, readable place. The header should clear and rebuild its bubbles from the current selection through it.

Today, when the selection is non-empty, SelectionChangedLambda shows bubbleWrap and bubbleLayout. It then calls d() on bubbleConfig and b(item) for each entry in a copy of LocalAddressStore.instance.items. Judging by position, d() clears the field and b() adds one bubble, but the names say nothing. The write screen's bubble logic is being gathered into AddressBubbleManager, with addItem and, as I expect, a reset, so this call site should use those names: reset(), then addItem(item) per stored address. The AddressPagerAdapter import also moves to addressbook.adapter, which I need to follow. I still need to check that bubbleWrap.bubbleConfig's type actually exposes reset.

I keep iterating over a copy of the store, so changes made during the loop cannot disturb it. addItem refuses an email that is already present and shows the duplicate snackbar. That makes clearing first essential, or re-selecting would pop snackbars for addresses that are already shown. A test should pin down that after a selection change the bubbles equal the store's items in order, with none left from before and no duplicate snackbar.